In RatingInfoActivity, one local variable holds the text shown in two different labels. It is first the item-type label ("for the offer" or "for the advert") and later the rating label (good, bad, neutral or not received). Its name, tmpString, says nothing about its purpose. That makes this screen-filling code harder to read and review. I want the variable to have a name that says it holds user-facing label text. What the screen shows must not change in any case, including unknown types.

The setup code in RatingInfoActivity declares a local String called tmpString next to an int icon. It fills tmpString twice. The first time is from a switch on the "item_type" field of jObject: "cerere" maps to R.string.for_the_offer, "product" maps to R.string.for_the_advert, and anything else gives an empty string. That value goes into the request_type TextView. The second time is from a switch on "rating_type": positive, negative and neutral each pick a string and an icon, and the default picks rating_not_receive with the hourglass icon. That value goes into rating_text. The only problem is the name. "tmp" hides the fact that both uses are text labels meant for the user.

I am renaming it to label rather than splitting it into two variables such as typeLabel and ratingLabel. Splitting would also work, but both uses are the same kind of thing: a display string chosen by a switch and set on a TextView right away. One well-named variable keeps the change small. Every assignment and both setText calls move to the new name. The default branches still assign a value in each switch, so the compiler's definite-assignment check still holds for both reads.

Nothing outside this method refers to a local, so no other code has to change. The behaviour should be identical: the same resources, the same empty string for unknown item types, and the same fallback for a missing rating_type. A test, if any is written, should check that request_type and rating_text show the expected strings for each type, and for an unknown type and a missing one. That confirms the rename left the mappings untouched.